The native camera test hands the photo back through the content resolver on the provider URI. That does not match how a camera app really delivers a capture, and it hides where the file actually lives. The test should write the photo where the FileProvider's "capture" root points, on a device whose shared storage is mounted. That way it shows that capture goes through the real storage location.

Today the test asks the desktop's content resolver for an output stream on the FileProvider URI, casts it to FileOutputStream, writes a tiny JPEG and then returns RESULT_OK. That path depends on how the resolver in the test environment handles our provider. It says nothing about which directory the provider maps "capture" to. The provider's "capture" root is the app's external files folder, and that folder is probably only usable when external storage reports as mounted. So setUp has to put ShadowEnvironment into MEDIA_MOUNTED before the desktop starts, or getExternalFilesDir(null) may not give us a usable directory.

I don't want to keep going through openOutputStream. Instead the test asserts that the URI's first path segment is "capture". It then builds the target as getExternalFilesDir(null) plus the URI's last path segment and writes the bytes there with a plain FileOutputStream. That pins both the root mapping and the file name the code under test will later read. The rest of the test still delivers the result with receiveResult and checks the outcome. It also needs a File import if one isn't there already.